The navigation graph has no screens wired up for the Color Sort game or the Explain Word game. Routing to either one shows nothing. Both games need proper navigation entries so players can launch them from the hub, play, and then return to home, the shop, leaderboards or game selection.

In MainActivity, each destination is a static helper such as showSplitQuizStart. Each helper takes the activity, the AnimatedContentScope, the NavBackStackEntry and the Composer, and passes the activity and the Composer to a composable in MainActivityDestinationsKt along with activity.cutoutTop. I'll add showColorSortGame and showExplainWordGame in the same shape, so the graph builder can register them the same way. Color Sort needs its route arguments, so I pass the entry through to ColorSortGameDestination. That composable reads ToColorSortGameScreen via toRoute and treats a negative section as the endless run. Explain Word takes no arguments, so only the activity and cutoutTop go through.

The destination composables are new as well. Color Sort wires home, shop, leaderboard and a return to the hub. Explain Word wires back and quit. The graph registration for these routes probably still needs a look. A test should check that a route with section at or above zero opens a level run and a negative section opens the endless run with endlessResume.